When the server returns a work order detail that cannot be parsed, for example a number where the order expects a true/false field, the order info and timeout info screens wait forever. No error is shown. They should end the wait and show the usual "出错了" toast instead.

In JsonPostSubscriber, a parse failure from Gson is caught and turned into null. Then `obj?.apply { emitter.onSuccess(this) }` does nothing. WorkOrderRequest behaves the same way: when `wo` is null it never calls the emitter. The Single never completes, so the detail screens stay stuck in their loading state. The fix is to make the null case call `emitter.onError(Throwable("数据出错了"))` in both places. That matches the error already emitted for a missing body, so the screens' existing error handling should probably show "出错了". I prefer this to letting the Gson exception propagate, because it keeps one error path and still logs the stack trace.

For the test, I build a GD5004 order with YXDID and GLCID set. I launch both OrderInfoActivity and TimeoutInfoActivity with it, resetting ShadowToast before each. Then I wait for the latest toast to equal "出错了". This pins down that each screen ends the wait on an unreadable detail. The test relies on the fake server's GD5004 response carrying a wrong-typed field, which still needs checking.